The adapter's favourite check reads the stored favourites through a forced cast to the old Ringtone model, even though the store returns Product items. The favourites code should work with one consistent product model, so that checking whether a ringtone is a favourite compiles cleanly and matches the stored data.

Right now isFavorite in RingtoneAdapter2 takes a Product, but it declares favorites as a List<Ringtone> through a double cast. The cast only changes the static type. Generics are erased, so the loop still reads Product objects at runtime. It works by accident, carries an unchecked warning, and forces an import of the com.kimganteng.alienringtonev2.model.Ringtone class purely for that cast. The favourites store now lives in appsettings and loadFavorites returns an ArrayList of app.models.Product built from the id, title and audio_link JSON entries. So the honest type is simply List<Product>, and I can assign it directly.

I'm also switching the import from app.model.Product to app.models.Product to match the package the store and tests use, and dropping the Ringtone import. The rest of the iteration stays as it is. Tests should pin down that favourites added through the store show up in the favourites list and that searching them works.